In ParticleSystem, the array holding each zone's vertical velocity is called frameDy. Its siblings are zoneWidth, zoneHeight and zoneDx. It is filled from setZone's fdy argument and read when a particle is inside a zone. The "frame" name makes readers think it has to do with animation frames. The field should carry a name consistent with the other per-zone arrays, with no change in behaviour.

Each zone is stored as a set of parallel arrays sized by the zone count: zoneWidth, zoneHeight, zoneDx, and one odd one, frameDy. setZone writes fdy into frameDy at the zone index. In two update branches, when isInZone(f, i) holds, the particle takes zoneDx[f] as velocityX and frameDy[f] as velocityY. So frameDy is simply the zone's vertical velocity. The word "frame" probably comes from the setZone parameter names (fx, fy, fdx, fdy) rather than from anything about animation frames. I'm renaming it to zoneDy so the pair reads as zoneDx/zoneDy.

I'm only renaming the private field, not restructuring the zones into an object. That keeps the change mechanical and risk-free. The field is private, so every reference is the declaration, the allocation, the write in setZone, and the two reads in the update loop. No other file can be touching it. Behaviour has to stay identical. Existing behaviour tests should cover it: a particle inside a zone still gets that zone's dx and dy, and when zones overlap, the last matching zone still wins in both branches. I'll leave the setZone parameter names alone, since they don't affect callers.